The auth view model does no start-up work of its own. Its flags such as configLoaded and initError stay null until something outside calls in. Set-up should start by itself once when the view model is created, survive configuration changes, and stop when the view model is cleared.

Right now AuthViewModel only declares state: initError and configLoaded start as null, prefsStore wraps the shared preferences, and signIn is a suspend function that something else has to call. Nothing in the class starts work, so start-up depends on whichever screen remembers to launch it. It probably gets re-run if that screen launches it from its own lifecycle scope and is recreated. I want the view model to own this: an init block that launches on viewModelScope. That ties the work to the view model's lifetime rather than the activity's, so it runs once per instance and is cancelled in onCleared.

The launched block is a separate suspend lambda built from this view model. Its exact body is unclear from here, so I still need to confirm what it does, probably loading config and calling signIn. Callers that currently trigger start-up themselves need a look so the work doesn't run twice. A test should pin down three things. Creating the view model alone should move configLoaded or initError off null. Recreating the observing screen should not repeat the work. Clearing the view model should cancel a run still in flight.